If the user rotates the screen or navigates away from the doctor-info step while a license-check or info request is still running, the late response crashes the app or acts on a screen that is gone. Responses that arrive after the fragment has left should be ignored quietly.

In DoctorInfoFragment, the Volley callbacks (the license-check response, its error handler, and the later info request's response) run whenever the network answers. They immediately cancel progressDialog and then call requireActivity() to show a snackbar on IssueCertificateWizardActivity's drawerLayout, or parse the reply. Suppose the fragment was detached in the meantime by rotation or navigation. requireActivity() then throws IllegalStateException, and the dialog and views belong to a screen that no longer exists. The same pattern exists across the wizard's fragments, so the same guard goes into CardRecognitionFragment, ConfirmationFragment, UserDataFragment, the Kotlin certificate fragments and others.

The smallest fix is an early return on !isAdded() as the first statement of each callback (in FaceAuthFragment's onFailure, right after t.printStackTrace()), before progressDialog.cancel() or any requireActivity() call. I prefer this to cancelling requests in onDestroyView. That would need a tag or queue handle for every request, and a tag alone would not stop a response that is already being delivered. Wrapping each requireActivity() call instead would miss the parsing paths. Skipping progressDialog.cancel() is probably fine, since the dialog was tied to the old screen. A test should detach the fragment mid-request, deliver both a success and an error, and check that nothing throws and no snackbar appears.